The generated binding for view_new_play_limit_item is named IxroDexItemBinding3, and that name does not match its layout. This makes usages hard to trace and confuses readers. The binding classes should carry names that follow their layouts, and IxroDexAdapter and the other callers should keep working unchanged in behaviour.

IxroDexAdapter.createView inflates IxroDexItemBinding3 for each item and sets the label on its `item` view. That class binds R.layout.view_new_play_limit_item, yet its own comment warns that the name does not match the layout and that usages have to be traced by layout id. The binding class is being renamed to ViewNewPlayLimitItemBinding, with its constructor and all inflate and bind overloads now returning the new type. NewPlayLimitItemBinding extends it and needs its superclass updated. AccountItemBinding2 gets the same treatment as ViewAccountItemBinding in AccountMenuAdapter.

Here the adapter only needs its import and the local type in createView changed. The inflate(inflater, parent, false) call keeps the same signature, so behaviour stays the same. That includes the note that selector indices match positions only if each position is created once, in order.

I still need to search for any remaining references to the old names in other files. A build that compiles with no IxroDexItemBinding3 left anywhere is the main check. It may also be worth a quick test that createView still sets the item label.